The election event adapter pulls in Kotlin runtime helpers through short, unclear package names: `ep.Function1`, `fp.Lambda`, `ro.Unit`, `so.EmptyList`, `tr.StringsKt__StringsJVMKt`, and a `so.x_2.u` call for taking the first list entry. A reader cannot tell what these are without digging. They also tie the file to names the standard library does not publish.

The file should use the ordinary Kotlin standard library classes and functions instead. Blank-title, blank-link and first-entry handling must behave exactly as it does now.

In its header branches, this adapter decides what to show by checking whether the title, link or link-button string is null or blank. Blank strings hide the header, arrow, link text or button. Non-blank strings show them and apply colours and tap handlers. Every blank check goes through `StringsKt__StringsJVMKt.isBlank` from a package called `tr`. The rerun branch picks its lead entry with `so.x_2.u(items5)`, which from its use is a "first element or null" helper, because `entry` is checked for null everywhere afterwards. The `Function1`, `Lambda`, `Unit` and `EmptyList` imports come from the equally opaque `ep`, `fp`, `ro` and `so` packages.

The problem is readability and dependence on names the Kotlin standard library does not publish. Sibling files have the same problem and get the same treatment. `ElectionTabsViewHolder` swaps `z_2.a_5` for `EmptyList.INSTANCE` and `m_2.a` for `CollectionsKt.listOf`. `AuthResultHandler` maps `x_2.u` to `CollectionsKt.firstOrNull`, `x_2.s` to `CollectionsKt.first`, and `t_2.k` to `StringsKt.isBlank`. That mapping confirms what `x_2.u` means here, so I replace it with `kotlin.collections.CollectionsKt.firstOrNull`. I point the other imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.collections.EmptyList`.

For the string checks I call `kotlin.text.StringsKt.isBlank` and not a class named like `StringsKt__StringsJVMKt`. The facade `StringsKt` is what Java callers are meant to use. The double-underscore part classes are an implementation detail of how the library splits its files. Naming one directly would just replace one unclear reference with another. Using the facade also matches the sibling handler, so the whole codebase reads the same way. I use the fully qualified `CollectionsKt.firstOrNull` at the single call site instead of adding an import. That keeps the import block to what the file already needs.

Behaviour should not move. Every `isBlank` call is still guarded by a preceding null check. Whitespace-only titles and links still count as blank, and the visibility values passed to `setVisibility` stay as they are. `firstOrNull` returns null for an empty list, just as the lead-entry logic expects. `entryLink` then stays null and the news card is not made focusable. When `items5` itself is null, `entry` is null without any call. The `"ch7"` site comparison and the three-way split of the lead card are left alone. The comments that note `textColor` is parsed without a null check describe an existing expectation. This rename does not change it.

Beyond this file, I need to confirm that nothing else still imports the old `ep`, `fp`, `ro`, `so` or `tr` names. Other files change alongside this one, and any leftovers would keep those packages alive. I also need to check that the `Function1`, `Lambda`, `Unit` and `EmptyList` imports here are still referenced once renamed, probably by the click and selection callbacks and the empty-list fallbacks further down the file.

A test should bind items through each header branch and check three things. A null or whitespace-only title hides the header or title views. A non-blank title with a blank link shows the title but not the arrow. A non-blank title and link shows the arrow and attaches the tap. For the rerun branch, it should bind an item with an empty `items` list and one with a null list, and check that the lead card ends up non-focusable in both cases without an exception. A third item whose first entry has a usable link and a site other than `"ch7"` should get a focusable card.